Our pinned-header expandable lists (cities, brands, series, car models, parameters) each use their own header callback names, such as createPinnedHeader, createPinnedHeaderView or getHeaderView. Every list should work with one shared pinned-header list view, so the city list's adapter needs to match it.

CityGroupAdapter currently provides the sticky header through createPinnedHeader and configurePinnedHeader. createPinnedHeader inflates item_choose_group with a null parent, so it sets the layout params by hand. configurePinnedHeader puts the group's groupTag into list_head and leaves the text alone when the position is -1. The shared widget's listener interface calls these getPinnedHeader and updatePinnedHeader. The simplest fix is to rename both overrides and keep their bodies exactly as they are. Wrapping the old names in an adapter shim would only keep the naming split alive. The @Override annotations will make the compiler flag any adapter I miss.

The implements clause on CityGroupAdapter probably needs a look, to confirm it names the shared listener interface. Every other adapter needs the same rename, including NewCarModelAdapter, whose getHeaderView stub returns null and whose updateHeaderView stub is empty. The city layout probably needs its list view switched to the shared widget as well. A test should check that scrolling the city list pins the first visible group's groupTag, and that the header is pushed up as the next group arrives.